When a collage is saved, the step that trims transparent borders cuts off the last opaque column and row of the content. A collage whose content is only one pixel wide or tall is not trimmed at all. The trimmed bitmap should keep every opaque pixel, so saved collages are not clipped.

In SaveCollageTask, the trimming code tracks borderLeft, borderRight, borderTop and borderBottom as the extreme indices of opaque pixels. It then computes width as borderRight minus borderLeft, and height the same way. Those bounds are inclusive, so this is an off-by-one: content in columns 2 to 5 gives width 3 instead of 4. A content area that is a single pixel wide or tall gives zero and falls through to returning the original. The fix is to add one to each dimension. I keep the existing guard that width and height must be positive before calling Bitmap.createBitmap.

With the +1, a single opaque pixel now gives 1x1 and is cropped. Only an image with no opaque pixels gives zero or less, and probably depends on how the borders are initialised. It still returns the original. The comments need rewriting to match. The other save tasks have the same bug and get the same fix. A test should pin down a box from 2 to 5 giving 4, a single-pixel image, and a fully transparent image.